The login, register and product-list screens close the loading spinner several times for a single server response: once for the whole response and again inside each result branch. The duplicates clutter the handlers. The spinner should close exactly once per response, and the messages users see should stay the same.

In this register screen, the response handler branches on `getSuccess()` being "1", "0" or "2". Each branch calls `progressDialog.dismiss()` before it builds its `SweetAlertDialog`. The handler probably already dismisses the dialog once before it branches, as the plain `RegisterActivity` does. That makes the per-branch calls repeats. They cause no harm, but they hide where the spinner really closes.

I could keep the per-branch calls and drop the shared one instead. That would leave the spinner showing on the non-200 path and for any other success value. A single dismissal up front covers every path. Before I delete anything, I still need to confirm that this file dismisses the dialog at the top of the callback, and also in `onFailure`. If it does not, removing these calls would leave the spinner stuck.

The same cleanup applies to the other login, register and product-list screens. A test should check that the spinner is gone after each of "1", "0" and "2" and after a non-200 code, and that the matching alert still appears.